In HttpCall, some local names are vague or misleading. The background thread that sends the request is called `Sync`, which suggests synchronisation and looks like a type name. The GET parameter list is called `aparams`, which says nothing about its purpose. These should get descriptive names so the request code reads clearly, with no change in behaviour.

Today HttpCall declares an anonymous Thread subclass in a local named `Sync` and starts it near the end of the method. The name is capitalised like a class and hints at synchronisation, but the thread just does the request work in the background. I will call it `requestThread`. In the GET branch, the query string `params` is split on "&". Each entry is split into a name and a value, added as a BasicNameValuePair to `aparams`, and the list is then run through URLEncodedUtils.format with "UTF-8" to build the HttpGet URL. `aparams` is an unclear name, and it sits right next to `paramsList`, the String array, so the two are easy to mix up. I'll rename it `paramsLists`. That name is still close to `paramsList`, but it is at least plural and reads as the list being built.

This is purely a rename of locals. No field, signature or string changes, so nothing outside the method is affected. The same clean-up of names is going on in the other classes. Only the name must change at the declaration, the `add` call, the `format` call and the `start` call. A compile plus an existing GET request check is enough to show the behaviour is the same.